The sensor listener's error handling calls a helper from an SVG rendering library (`com.caverock.androidsvg.g.j`) that has an unclear name. An SVG library has no place in SDK sensor code. Exceptions caught in the averaging methods and in `onSensorChanged` should be reported through the SDK's own logging, with the same message prefixes, so sensor failures stay visible without that dependency.

In `SdkSensorListener`, the catch blocks in `getAveragedAccels`, `getAveragedGyros` and `onSensorChanged` pass the exception, a `StringBuilder` holding a prefix, and `TAG` to `g.j` from the androidsvg package. I can't tell from the call site what `g.j` does. The apparent intent is to log the prefix plus the exception under `TAG`. I want to drop that import entirely. The same pattern appears in `MessageHandler` and `CysatoSdkService`, so it makes sense to fix it everywhere together.

I'll add a small `logError(tag, message)` on `SdkLog` that forwards to its existing `e(tag, mess)`. Each catch will then call it with the same prefix followed by `e.getMessage()`. I'll also add a `logDebug` counterpart for symmetry. Building the string inline is simpler than keeping the `StringBuilder` argument. One edge case: `getMessage()` can be null, which would log "prefix: null". That is acceptable. Behavior otherwise stays the same. The catches still swallow every exception, the averaging methods still return their arrays, and nothing propagates out of the sensor callback. A test should feed a throwing condition into `onSensorChanged`, then assert that no exception escapes and that `SdkLog` receives the prefixed message under `TAG`.